The activities' base-class lifecycle hooks have garbled names: `getsLayoutIds`, `initoViews` and `initsEvents`. They are confusing to read and easy to mistype when adding a screen. Rename them to clear names everywhere, for every activity that extends BaseActivity, with no change in behaviour.

FriendsListActivity overrides three abstract hooks from BaseActivity. `getsLayoutIds` returns R.layout.activity_friends_list. `initoViews` sets the tab and type texts, depending on `isVisitMode()`. `initsEvents` wires `btnGoVip` to open VipNewActivity and calls `showType(startType)`. The names look like typos, and it is unclear why they differ from the usual `getLayoutId`, `initViews` and `initEvents`. I want the conventional names. Keeping the odd ones and adding aliases would leave two names for each hook, so I'll rename them outright.

The bodies stay exactly as they are; only the method names change. Because these are @Override methods, the abstract declarations in BaseActivity and its call sites must be renamed at the same time. So must every subclass, including PayHelpActivity, DatingActivity, RegisterActivity and the rest. Any subclass I miss will stop compiling, which actually helps me find them. I should also check whether anything calls the old names by reflection or from another base class. A good check is that the project builds and FriendsListActivity still shows the right layout, the visitor-mode texts, and the VIP button behaviour.